In the EPG guide, pressing Up or Down does nothing: the program list never moves, so there is no way to step through the schedule rows with the remote. Up and Down should move the selection through the guide's program list again. Left should still return to the channel list, and Right should still open the chosen program's info.

Right now `dispatchKeyEvent` in EpgGuide2 logs "KeyFack" for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and then returns true. Its comment says they are consumed on both press and release so that only the list delegate moves between rows. Because the fragment returns true, the list probably never gets those keys at all, and so the rows never move. The fix is to return false for Up and Down so the list handles them. That works if the list's delegate keeps focus inside it at the first and last rows, which the new comment will claim; I still need to check that in the delegate. If it does not, focus could jump out of the list at the ends. I'm not changing the Enter, Left or Right paths.

A test should press DOWN a few times in the guide and check that the selected program changes. It should also push past the last row and check that focus stays in the list. Then it should check that RIGHT still opens the program info and LEFT still goes back to the channel list.